The fast forward and rewind media buttons do nothing today: MyMediaHandler has empty FastForward and Rewind methods, so a headset or lock-screen press has no effect on the show that is playing. Fast forward should jump ahead by a fixed step without going past the end of the stream. Rewind should jump back by the same step without going before the show's start. BrowseTest should cover both buttons.

FastForward and Rewind in MyMediaHandler are empty bodies, so the media button path reaches them and nothing happens. The handler already tracks CurrentPlayPosSecond and CurrentStreamInfo, and StartPlayStream takes a station, a stream and a start second. I can reuse that instead of writing separate seek code. I'll post a Runnable to MyHandler so the seek runs on the handler's thread, the same as the other playback work. It does nothing when CurrentStreamInfo is null. The new position is CurrentPlayPosSecond plus a step, clamped with Math.min to StreamLength. For rewind it is minus the step, clamped with Math.max to 0. I'll make the step a package-visible constant, SEEK_STEP_SECONDS, set to 10, so the test can refer to it instead of repeating the number.

In BrowseTest, after the play/pause checks, I seek the seek bar to 3 and record the position. One fast forward should land at least a step ahead, with a little slack because playback keeps moving. One rewind should bring it back near the recorded position. A second rewind, from around 3 seconds, must clamp at the start, so the test expects a position from 0 up to under 2. I'm not testing the StreamLength clamp at the far end here.